In the ResultViewModel constructor, the native ad loader taken from the ads manager sits in a local named `id`. The name suggests an identifier, which makes the flow-combining code misleading to read. Rename the local so it says what it holds. Behaviour must not change.

Right now the constructor gets the loader from `adsManager.getListNativeResult()` and stores it in a local called `id`. It checks that value for null and throws an uninitialised-property exception for "listNativeResult" if it is. It then reads `id.nativeAdsFlow` to combine with `mapper2` and a `ResultsWithNativeAd` block. Nearby there is a variable named `identifierWithAdsBlock`, so anyone reading `id` would likely take it for an identifier rather than a `NativeAdLoader`. I'll rename the local to `nativeAdLoader`, which matches its type. I considered `listNativeResult` to match the getter and the exception message, but the type name reads more plainly next to `.nativeAdsFlow`. This belongs with the same kind of naming cleanup in other files, such as `it` becoming `view` and `str` becoming `className`.

The name has to change in three places: the declaration, the null check, and the `FlowKt.combine` call. The exception text "listNativeResult" stays exactly as it is. Nothing else changes, including the null-throw path, the `stateIn` call with lazy sharing, and the `EmptyList` starting value. No new test is needed. Existing coverage, if there is any, should still show that building the view model throws when the loader is null and that it emits an empty list at first.